The settings load and save routines in the game engine open a record store and never close it, even after a successful read or write. Every call leaves the store open, and that can leak handles on the device or keep data from being flushed. The store should be closed after each load or save, including when the record is missing or an error occurs.

Right now `load` opens the named store with `RecordStore.openRecordStore(prefs, true)`, reads record 1 and parses it. `save` opens the same store and either adds the first record or overwrites record 1. Neither one calls `closeRecordStore`. The local `store` variable is declared inside the try block, so nothing after the block can reach it. I'll declare it as null before the try. Then, after the existing catch that swallows errors, I'll close it in a separate try/catch guarded by a null check.

I'm using a second try/catch instead of a finally, which keeps the close's own exceptions from surfacing. That matches the existing silent-failure contract. The cases I need to handle are these:
- If opening the store itself throws, `store` stays null and there is nothing to close.
- If `getRecord(1)` fails on an empty store, the store is open and still has to be closed, and `load` still returns empty data.
- In `save`, a failed add or set must still lead to a close.

The return value and behaviour stay unchanged. A test should probably check that repeated save/load round trips keep the data and leave no store open.